The module that backs the driver-registration subcomponent is named LocationServiceModule, yet it supplies the RegionRepository used for registration, not a location service. The name misleads readers of RegDriverActivity and the component wiring. It should get a registration-oriented name, with no change in behaviour.

Right now RegDriverActivity.initViews builds its injector through App.component.regComponent(new LocationServiceModule()). AppComponent, RegComponent's @Subcomponent declaration and the generated DaggerAppComponent.RegComponentImpl all take that module type. The parameter is already called regModule, and the repository it yields is a RegionRepository from RegionRepositoryFactory, so the module name is the one piece that doesn't fit. I'm renaming the class to RegModule rather than adding a second module next to it. A second module would leave two names for the same bindings, and it would change nothing about how the repository is scoped.

The rename has to reach every reference at once: the import and constructor call in RegDriverActivity, the regComponent signature in AppComponent, the modules attribute on RegComponent, and the generated RegComponentImpl field, constructor and initialize. The module class itself probably needs renaming as well. Any other caller of regComponent still needs a look. The existing scoping stays as it is, with each regComponent call building a fresh subcomponent and its own RegionRepository. A test only has to confirm that injection still fills regionService before setupSpinners runs.